The prize-list builder in the wish-me-luck command uses throwaway local names (`all`, `temp`, `flag`, `is2`) that say nothing about what they hold. Anyone reading the loop has to work out what each set and flag means. Please give these locals descriptive names so the logic reads on its own. Behaviour, the order of the list and its contents must stay exactly as they are.

For each eligible item (not an `ItemBlock`, not `ItemAir`, not `CommonProxy.unknown`), the loop collects creative-tab variants into a `HashSet`. It does this by calling `item.func_150895_a(tab, …)` into a fresh `NonNullList` for each non-null tab, and it swallows any `Throwable` along the way. It then always adds the plain `new ItemStack(item)` to `allItems`. Next it walks the collected variants and appends each one that does not already `equals` an entry in `allItems`. The names `all`, `temp`, `flag` and `is2` hide those roles. I'm renaming them to `variants`, `tabItems`, `alreadyListed` and `listedStack`, which match what the existing comments already describe.

This is a rename only. I'm deliberately not touching the quadratic linear scan the comment points out. I'm also leaving alone the reliance on `ItemStack.equals`, the odd tab in the `boolean` declaration and the empty catch. Changing any of those could change which stacks end up listed or their order, and that belongs in its own change. All the renamed names are local, so nothing else in the file or project needs updating. The one thing to check is that no new name shadows an existing variable in the enclosing method. A test, if any, only needs to show that the generated prize list is identical before and after.